The hand-written provider factories in the app, including the four-dependency factory that builds the cashback popup view model, implement a home-grown factory contract and take home-grown provider types nested in ProviderUtils, and they null-check through ProviderUtils too. That keeps them apart from the dependency-injection library's own factory and provider contracts, so they do not line up with its types. I want these factories to use the library's standard factory, provider and precondition types directly. What each factory builds and how it builds it must stay exactly the same.

Right now ValueFourFactory implements ProviderUtils.Factory2 for CashbackPopupViewModel. It holds four ProviderUtils.Provider fields for CashbackAvailability, CashbackProvider, CashbackRepository and CashbackPopupMapper. Its private constructor and static create take the same four provider types. The static provide method passes the four values to FeatureFactory.INSTANCE.createCashbackPopupUseCase and wraps the result in ProviderUtils.Preconditions.checkNotNull. The class doc says each get() fetches all four fresh and builds a new result, so nothing is cached, and that should still hold afterwards.

The need is consistency with the DI library. I will import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, then use the short names in the implements clause, the fields, the constructor, create and provide. I considered keeping the ProviderUtils nesting and only aliasing it, but that would leave a parallel set of types for no benefit. Pointing straight at the library types is the plainer fix.

The same switch has to happen in every sibling factory: CashbackPopupMapperFactory, ComposedItemFactory, ValueTwoFactory, SingleInputAdapterFactory, AnalyticsFactory, DerivedDependencyFactory and probably others. If one is missed, a create call site that passes library providers will stop compiling. SingleInputAdapterFactory also needs its MisaRexProvider import moved to app.ui.components2. Every caller that builds these factories has to pass library providers and not ProviderUtils ones, so those call sites still need a look. After that, ProviderUtils may have no users left, but I should confirm that before touching it.

Behaviour to watch: checkNotNull should still throw when FeatureFactory returns null. The get() override, which is probably just below the visible part, calls each provider's get() and delegates to provide; it should need no change beyond compiling against the new Provider. A test should build ValueFourFactory.create with four stub providers and check two things. First, each get() calls every provider once and asks FeatureFactory afresh. Second, a null result from the feature factory causes the null-check failure rather than returning null.